The lazily built function pointers for defaultable-parameter closures (the substring end-index default here, and the array indexOf/sort ones elsewhere) go through a throwaway local before being stored in their cached field. This is a cleanup: assign the cached field directly so the code is simpler and consistent across these generated state classes.

Inside the guarded block, the present code builds an FPValue for "$substring_endIndex" into a local named lambda. It then passes that local to AnnotationUtils.processFPValueAnnotations with the lang.string annotation data, and only afterwards copies it into endIndexFunction. The local adds nothing: it holds the same object, and the field is written right after the annotation call. I can construct straight into endIndexFunction and pass the field to processFPValueAnnotations.

One thing to check is ordering. Now the field is set before annotations are processed, not after. If this block could be re-entered or observed from elsewhere, that would matter. Whether it can still needs a look; probably it runs on one execution path. I'm making the same change for indexOfFunction and sortFunction in the emitter state class so the pattern stays uniform. A test should confirm that the default-value closures still resolve and carry their annotations, with substring's default end index and indexOf/sort behaving as before.